When the VPN unlock ad place is configured with a show interval of 0, the unlock ad logic divides by zero and fails instead of showing anything. An interval of 0 should behave like 1, so an ad is considered on every unlock, and a misconfigured value should not break the flow.

Right now the unlock handler logs unlockCount and place.getShowInterval(), then checks whether unlockCount modulo the interval is zero before it logs canShowAds for "vpn_unlock2" and fetches the ad object. With integer modulo, an interval of 0 throws an ArithmeticException, so a place whose interval comes back as 0 from config breaks this path entirely. The natural meaning of "no gap" is every unlock. Clamping the divisor with Math.max(1, interval) gives exactly that and also turns negative values into 1. I prefer it to an early return or a separate zero branch because it keeps the one condition and the existing comment's model of "every N-th unlock". I'll update the comment to say that 0 counts as 1.

The debug log still prints the raw interval, which is fine for diagnosing config. Other callers of getShowInterval elsewhere may also use it as a divisor, so I still need to check them. A test should pin down three cases. With interval 0, every count reaches the ad lookup without throwing. With interval 3, only multiples of 3 do. With interval 1, behaviour is unchanged.